The FTP daemon's accept loop stops for good on any exception. If setting up a single incoming connection fails, the server shuts down instead of refusing that one client, and the accepted socket is left open. Changing the port while the daemon runs also makes it stop, because closing the old server socket throws in the loop. The daemon should keep serving in both cases. Separately, the standalone startup enables anonymous access before the user list is loaded, and the order should be the other way round.

Right now the run loop handles every exception in one outer catch. That catch notifies the listeners and sets keepRunning to false. So an IOException from createConnection(incoming) ends the daemon, and the accepted socket is never closed. I'll put a narrow try around createConnection. On failure it closes the incoming socket, ignoring any error from that close, reports the exception to the listeners, and continues with the next accept. The other choice is to treat every exception in the loop as non-fatal, but that would hide real failures of the server socket.

The port change is a different case. setPort probably swaps ssock and closes the old one, so the blocked accept throws. I'm moving the declaration of ssock1 out of the try so the catch can read it. Under the lock, if ssock is non-null and differs from ssock1, the socket was replaced, so the loop continues quietly. A null or unchanged socket still ends the loop as it does today.

In main, setAllowAnonymous(true) moves to after setUserStrings. My guess is that setting the user strings resets the anonymous flag, but I still need to check that.

Tests should cover three things: a connection-creation failure leaves the daemon accepting and closes the socket, a port change keeps it running, and anonymous login works in standalone mode.